The chat notification builders keep a field named flagFromMessage that really means "this message belongs to a group conversation." The name hides its purpose. Anyone reading the privacy-mode text choice or the MessagingStyle setup has to trace where it is assigned to understand it. The field should have a name that says what it holds, with behaviour unchanged.

The base chat builder takes the value of this field from newMessageModel.isGroupConversation() in prepareFromModel. It uses it for two things: calling setGroupConversation on the MessagingStyle and deciding whether contentTitle becomes the conversation title. The conversation subclass reads the same field to pick between the group and one-to-one censored strings in privacy mode. It also reassigns the field in its constructor after super, because the base constructor runs first. The name flagFromMessage says where the value comes from, not what it means. I'll rename it to isGroupConversation to match the model getter it mirrors. That is better than adding a comment or a wrapper accessor, because the rest of the code already speaks in terms of group conversations.

The field is package-private. Every reader and writer in the package has to be updated, including the class Javadoc in the subclass that names it. Other builders may read it too, so I need to search the whole project for flagFromMessage. This is a pure rename, so no behaviour should change. Existing notification tests should still cover both branches: group versus one-to-one censored text, and whether the conversation title is set.